The group-buy goods detail screen has RxJava chains written with unclear single-letter calls such as `.b(Schedulers.c())`, `.a(...)` and `.b(subscriber)`. These probably do not match the RxJava API the project builds against. The shop entry points call `Navigator.openShop`. Sibling detail screens are being brought onto the readable RxJava calls and the current navigator in the same effort.

This screen should build and behave like them. The goods detail, "guess you like", add and remove favorite, and share info requests should run in the background and report back on the main thread. Both shop entry points should open the main screen with the correct xiuke id.

Five requests in this activity build their chains the same way: `getGroupGoodsDetail`, the guess-like page load, `addFavorite`, `removeFavorite` and `getShareSpecialTeam`. Each calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>)`. It is unclear what these single-letter names resolve to. They read like subscribe-on, observe-on and subscribe, but I can't tell that `Schedulers.c()` means any particular scheduler. The related detail activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and Pro_GoodsDetailActivity also changes its `rx.i` import to `rx.Subscriber`. So this file should follow the same pattern, or it likely won't compile against the real API.

I'm choosing `Schedulers.io()` for every chain rather than guessing at other schedulers. All five are network calls and `io()` is the usual choice for them. It also matches the neighbouring activities, so the detail screens behave the same way. Delivery stays on `AndroidSchedulers.mainThread()`, which keeps the existing subscriber bodies valid because they touch views and call `hideDialog()`. I'm keeping the anonymous `Subscriber` classes and their callbacks as they are. The only change is the three chain calls, so the handling of completion, errors and `onNext` stays the same. For example, the detail load still hides the dialog on completion, on error and in `handleResponse`.

The shop navigation is the second part. The item click on the horizontal provider calls `Navigator.openShop(xiukeId)`, and the debounced shop button calls `Navigator.openShop("-1")`. Both should go through `Navigator.openMainActivity` with the same arguments. I'm keeping the arguments exactly as they are. The item click still passes `xiukeId`, which the comment says is null until the detail loads and stays null when there is no XiukeInfo. The button still passes the literal "-1". I still need to check that `openMainActivity` accepts a null id without crashing, because this click can fire before the detail arrives.

Other call sites need a look as well. Any remaining `openShop` callers and any chains elsewhere using the single-letter calls should move together with this file. Otherwise the build breaks piecemeal. The sibling files show this work is already under way in NewGoodsDetailActivity, Pro_GoodsDetailActivity and GroupListAdapter. I'm also not touching the request parameters, such as the `1L` and `24L` page arguments and `xiukeId` in the guess-like call, or the null arguments in `getGroupGoodsDetail`.

For verification, the first bar is that the activity compiles against the project's RxJava version. Beyond that, a test should check three things. The detail subscriber runs on the main thread, and the dialog is hidden both on success and on error. The favorite add and remove calls report their result to the UI. Tapping a horizontal item before the detail has loaded calls the navigator with a null id and does not throw, while the shop button always passes "-1".